The request code passes bare magic numbers around. PDF and Excel downloads are marked with the literals 2 and 1, the page size 20 is repeated, and HTTP status codes are written inline. Readers have to rely on comments to know what each number means. These should become named values so intent is clear and the values stay consistent across requests.

Right now DownloadPdfSampleRequest builds its DownloadDocument with a literal 2, and a comment explains that 2 means PDF. The Excel export does the same with 1. Whatever consumes that type probably compares it against the same literals, so I want named type constants on DownloadDocument itself. That keeps each constant next to the class whose meaning it encodes. A request-local constant or an enum would be the other options. An enum would change the constructor signature and every caller, which is more than this cleanup needs. The named values must keep the same numbers, 2 for PDF and 1 for XLS, and anywhere else that checks the type should probably switch to them too, which I still need to check.

The same sweep covers FilterRequest's 20 for limit and offset, BaseService's default ttl, and the 401/200 checks, which become HttpURLConnection constants. Behaviour should not change. A test should pin that the PDF request's document type equals the PDF constant and that the file name still formats with getIdNumberFull.